HTML-to-text conversion is done separately in several places, each calling the platform API with its own flag, and the widgets carry unused constructors and imports. I want rule text in the follow view rendered through one shared conversion path and the dead code gone.

Right now FollowView.setRules calls Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) itself. TextUtil.setHtml repeats that same call after turning null into "". With two copies of the mode flag and of the API-level assumption, they can easily drift apart. I'll send both through one fromHtml helper in ToolsUtils, which FollowView already imports. Then the android.text.Html import can go from both files. FollowView also has a one-argument constructor that just delegates with a null AttributeSet. The view is probably only inflated from XML, so I'll drop it and keep the (Context, AttributeSet) form. I still need to check that no code builds it directly.

There is one edge to watch. TextUtil keeps its null guard, but FollowView passes html through unchanged, so I need to look at how the helper treats null. A test should set rules with simple markup such as bold text and check that tvRules shows the styled Spanned rather than raw tags. It should also check that a FollowView still inflates from its layout.